On the good-things list screen, pull-to-refresh and load-more can spin forever. This happens when the request fails, returns an empty body, or returns a non-zero code. The indicators should stop in every such case. After a failed load-more, the next scroll should try the same page again rather than skip it. Without this, users are stuck with a spinner and can lose pages.

Right now the 1221 request callback only finishes the refresh or load-more indicator on the happy path. If `result` is null or empty, or `rsp.code != 0`, `onSuccess` just returns. There is no `onFailed` override at all, so a network error leaves `refreshLayout` spinning. I infer `page` has already been advanced before a load-more request is sent, probably in the load-more listener, so a failure also leaves the counter one page ahead. That should be confirmed.

I'll add one private failure handler and call it from both early returns and from a new `onFailed(message)` override, instead of copying the finish logic three times. The handler checks `page == 1`. On a first page it calls `finishRefresh()`. Otherwise it decrements `page` and calls `finishLoadMore()`, so a retry asks for the same page. I'm leaving the success branch alone. A test should check that an empty body, a non-zero code and a failure each stop the right indicator, and that after a failed page-3 load, `page` is back to 2.